The schedule-detail and booking tasks cast their request to an analytics marker interface (sometimes TrackableRequest, sometimes TrackedRequest) before building tracking events. The wanted outcome is that analytics event creation works from the legend API's common base request type, so these call sites stop depending on the marker interfaces.

In CancelOrderSuccessTask, run() builds its analytics recorder by casting the callback's request to TrackableRequest and handing it to holder.details.createTrackingEvent. Sibling tasks do the same with TrackableRequest, and some use TrackedRequest instead. Two marker types mean createTrackingEvent and every caller can disagree about what a trackable request is. Legend requests probably all extend app.legend.api.BaseRequest, so I want createTrackingEvent to accept that type and each task to cast to it. I use the fully qualified name because the file already imports request.BaseRequest, and a simple name would clash.

The TrackableRequest import goes away here. The event parameters, LEGEND_ORDER_CANCEL_SUCCESS and the scheduleItem id check, stay the same. The createTrackingEvent signatures still need a look, and so does any other user of the marker interfaces before they go. A test should pin down that the cancel-success event records the same head and response params as before, and that the cast doesn't throw for the real request type.